The notification code casts `chatChannel` to `Parcelable` before putting it into the intent as an extra, even though it already is one. The cast and the import it needs only add noise and compiler warnings. The intent extra should carry the same object with less clutter.

When the notification builds its tap intent, it creates a `ChatChannel` and passes it to `putExtra` under the key "OTO_KEY_CHAT_CHANNEL_MODEL" with an explicit `as Parcelable` cast. The cast being accepted suggests `ChatChannel` already implements `Parcelable`, and if so Kotlin resolves the `putExtra(String, Parcelable)` overload without help. The cast does nothing at runtime and probably triggers a "no cast needed" warning. Dropping it leaves `android.os.Parcelable` unused in this file, so that import goes as well.

The one thing to check is overload resolution. If `ChatChannel` implemented both `Parcelable` and `Serializable`, the call would become ambiguous and the cast would be needed. I should confirm the class only implements `Parcelable`. The same cleanup applies elsewhere: the `Serializable` cast on `credential` and the `LifecycleOwner` cast in `LoginActivity`. A test only needs to confirm that `HomeActivity` still receives the extra as a `ChatChannel`.